The editor save-as test only checks that the save-as chooser launches with the right action. It never checks which file formats the chooser offers. If a format were dropped or added, or the labels or their order changed, nothing would catch it. The test should pin down that saving a Word document offers exactly "Word document (*.docx)" followed by "Plain text (*.txt)".

In WriteEditorActivityTest, the save-as test takes the next started activity for result from the ShadowActivity. It asserts that the intent action is com.tf.intent.action.SAVE_AS, then feeds back a result with selected_dir and waits for the file to be saved. The format choices travel in the same intent as a parcelable array extra under "radio_item_list", and the test never looks at them. A regression in the offered types would pass unnoticed as long as the save to the default type still works.

I read that extra with getParcelableArrayExtra, cast each element to SaveAsRadioItem, and join their getItemText values into one string with a "; " separator. Then I assert the whole string equals "Word document (*.docx); Plain text (*.txt); ". One string comparison pins count, order and labels in a single readable failure message, which is better than indexing elements separately. The trailing separator is kept rather than trimmed, for simplicity. If the extra is missing, the loop throws a NullPointerException, which still fails the test. The labels come from resources, so the test probably depends on the default English locale. The test needs imports for Parcelable and SaveAsRadioItem, and nothing else changes.